The seek-bar listener's edit-video branches fail to compile. They use a `player` property on the edit fragment's binding, but that binding exposes the video as `videoView`. The edit screen's drag, stop and seek handling should reach the real player view again.

In PropsSeekBarListener, index 1 is the EditVideoFragment case. On progress change it reads the binding's `player`. On touch start it applies removeCallbacks(progressRunner) and pausePlayback to `player`. On stop it calls seekToProgress on `player`. The edit fragment's binding now declares its player view as `videoView`, an ExoVideoTextureView, so `player` no longer resolves. EditVideoClickHandler already reaches it through `binding.videoView`. The fix is to rename the accessor in all three branches rather than add an alias on the binding, which would keep two names for one view.

Several things still need a look. The pausePlayback and seekToProgress calls on the new type may not exist, and the click handler now uses pause()/start() on the same view. The other cases (0, 2) must keep their own fragment bindings. A test should confirm that dragging on the edit screen pauses the edit fragment's video, removes the progress runner, and seeks it to the bar's progress.